The fishing net block applies a confinement effect to living entities inside it, with a strength based on the entity's movement speed and on a second attribute that weakens or cancels the effect. Some entities that wander into the net probably do not have that second attribute at all. Reading it for them probably fails instead of giving a value, which can break the net's behaviour or crash the tick. The net should handle such entities gracefully by treating the missing attribute as its default value. The existing speed bands and thresholds should stay exactly as they are.

Right now, for a living entity in the net, the block reads the movement speed attribute (`Attributes.f_22279_`) to pick one of three bands: at most 0.3, at most 0.5, or above 0.5. Inside each band it reads the second attribute (`Attributes.f_22282_`) through `m_21133_`, comparing it against 0.0, 0.5 and 0.8 to choose the amplifier for `FISHING_NET_CONFINEMET`. Above 0.8, nothing is applied. The second attribute is read again for every comparison, so up to three times per band.

The problem is that `m_21133_` assumes the entity has an instance of that attribute. For entity types that were never given it, the lookup probably throws instead of returning a number. The entity can't be skipped up front because the net is meant to catch all living entities. So the block needs a fallback value whenever the attribute instance is missing.

My plan is to resolve the value once, before the speed bands. I check `m_21051_` for the attribute instance. If it exists, I use `m_21133_` as before. If it doesn't, I fall back to the attribute's own default from `m_22082_`. I store the result in a local `knockback` and use it in all nine comparisons. That also removes the repeated reads. I considered wrapping each call in a try/catch, but that is noisier and hides other failures. Skipping entities without the attribute would change gameplay. Falling back to the default matches what the attribute would report if the entity had been registered with it unchanged.

For edge cases, entities that do have the attribute must get exactly the same amplifiers as before, because the thresholds and the `<=` comparisons stay as they are. For entities without it, the result depends on the default value, which probably falls in the lowest bucket, giving the strongest confinement in each speed band. That seems right for an entity with no resistance defined. The movement speed attribute is still read directly with `m_21133_`. I still need to check whether every entity reaching this code is guaranteed to have it, since the same failure could happen there.

Nothing else has to change in this method. Effect construction and band selection stay the same. A test should place an entity type lacking the second attribute in the net and assert that no exception occurs and that the amplifier matches the default-value path for its speed band. It should also cover a normal entity at each band boundary, 0.0, 0.5 and 0.8, plus one just above 0.8, to confirm the selection is unchanged and that nothing is applied above 0.8.